Share-related requests in the discover/me area do not reach the server today. The six request codes 416, 417, 418, 429, 430 and 431 have no route in the HTTP router, so sharing features silently get no response. They should be routed to the Share endpoint with the right HTTP method.

HttpRouter picks an endpoint with a big switch on the request code. Each case calls either HttpUtil.requestMainPost or HttpUtil.requestMainGet with a fixed URL plus the caller's param. The discover-me block ends after case 10023, which goes to TaskRelatedContact, and it has no case for 416, 417, 418, 429, 430 or 431. A share action sent with one of those codes probably falls through to whatever the default branch does and never reaches the server. I am adding the six cases at the end of the discover-me block so they sit with their feature group. 416–418 are writes and use requestMainPost. 429–431 read data and use requestMainGet. All six hit the same Share URL and tell the server apart through the params, so the caller has to put the action in param.

I am keeping one case per code, in the file's existing style, instead of stacking the case labels. That keeps each route easy to change later if one of them gets its own URL. I still need to check that none of these codes is already taken elsewhere in the switch, since Java rejects duplicate case labels at compile time. I also need to confirm where the callers and the code constants live, probably in other files. A test should check that each of the six codes goes to the Share URL with the expected method: POST for 416–418 and GET for 429–431.